The public boolean on ArticleVisiableHolder called `dataLoaded` has nothing to do with whether data is loaded. The recommend-widget holders use it to decide whether a click or share is reported as coming from the robot news page or from the list page. One holder even takes a parameter named `isDetail` and stores it there, and another names its parameter `in`. Anyone reading the analytics code can easily misread it, and the confusion could lead to wrong page-type labels. Please rename the flag so its meaning is obvious wherever it is set or read. Behaviour and reported values must stay exactly the same.

The flag lives on ArticleVisiableHolder as a public field that defaults to false. Subclasses set it from a secondary constructor. In SeeWordHolder that constructor calls this(parent) and then assigns `dataLoaded = in`. After that, every analytics branch reads the flag. It picks "机器人资讯页" over "列表页" for the 800018 share event and for the 210009 card-click pageType. In share() it also decides the objectID (empty string versus mlf_id), the ObjectType (null versus C01), and the argument passed to reportCopyLinkClickWithSource. So the field means "this holder is rendered on the robot news page", and the name `dataLoaded` says something else entirely.

The fix is a pure rename to `isRobotNewsPage`. I could add a getter, or turn the boolean into an enum of page sources. A getter adds nothing, because every subclass writes the field directly. An enum would change the signatures of ArticleAnalytics methods and adapter constructors that take a boolean, and that is more than this clean-up needs. A name that matches the ternaries is enough.

The base class field changes, so every holder that touches it has to change together, or the build breaks. SeeWordHolder is one. RecommendNewsTextListHolder is another: its tag, share and jump-button listeners all use the ternary. HorizontalRecommendListHolder is a third. It also passes the flag into the NoLoop and Loop adapter constructors, and its javadoc should stop describing the flag as "isDetail stored in dataLoaded". I will rename the constructor parameters to match the field (`in`, `isDetail`, `dataLoaded` all become `isRobotNewsPage`). That makes the `this.isRobotNewsPage = isRobotNewsPage` form necessary, so I have to write the `this.` qualifier. I still need to search the project for other subclasses or callers that read `dataLoaded`. Any place outside these holders that sets the field would fail to compile, and I would rather catch that than guess.

The comments carry real information, and I want to keep it while updating the name. The field is assigned after the delegated constructor has already wired the click listeners. This works only because the listeners read the field when the click happens, not when they are created. In share(), channel fragments override the label with "本地页面" or "首页", which replaces the flag's rule. The javadoc's warning that get(0) throws on an empty article list stays as it is; renaming does nothing about it.

On edge cases: holders built through the primary constructor keep the default false and still report "列表页". Holders built through the boolean constructor behave exactly as before. No conditional is inverted and no string literal changes. The only risk is a missed reference, and the compiler will catch that for Java callers. Reflection or serialization that uses the field name by string would not be caught, so I will grep for "dataLoaded" in string form as well.

A test should pin the mapping. Build SeeWordHolder with true and then with false, and assert the page type sent to Analytics for the share click and the card click. Also assert the objectID and ObjectType that share() puts into OutSizeAnalyticsBean. A case inside a channel fragment should confirm that the override still wins. Similar assertions on the other two holders' tag and jump-button reports would confirm the rename preserved every label.